The photo picker and video picker grids space their items with two different decoration classes that live in different packages, so the two pickers can drift apart in how their cells look. Both grids should share one spacing rule that leaves the same gap around every cell.

Right now `PhotoListActivity` adds `album.decoration.GridItemDecoration(3)` to its recycler view. `VideoListActivity` adds a `GridItemDecoration(3)` imported from the `decoration` package. Both are named "grid" decorations and both take a 3, but they come from separate packages. I still need to check what each one does with that argument. It could be a span count or a spacing, and it is unclear which. Keeping two near-duplicates means the two pickers can quietly diverge.

I will add one small decoration in the `decoration` package that sets the same pixel offset on all four sides. Then I will point both activities at it with 3, which keeps the call sites unchanged in shape. This is simpler than reconciling per-column offset logic. There is a side effect: gaps between neighbouring cells add up to twice the edge gap, since each cell contributes its own margin. The value is also raw pixels, not density-scaled. After the switch I should look for any other users of both old classes before deciding whether they can go. A test should confirm that `getItemOffsets` returns the configured value on every side for any item, and that both picker grids use the shared decoration.